The recommend-list callback in app.callback2 still extends an unreadable single-letter base class and overrides methods named b, c and a. It also carries no element type. It should use the project's readable JSON callback and OkGo Response types, typed as a list of RecommentBean, like the other callbacks in the package.

StatusCallback currently extends e_2<Object> and overrides b, c and a, each taking a_2<Object>. The success and cache paths call presenter.handleRecommendList(true, …), and the error path calls super then handleRecommendList(false, …). The names say nothing, and Object loses the payload type. Every caller has to cast whatever sits in the response. The sibling callbacks (QuestionListCallback, XinLangCallback, UserOrderCallback, LoadingCallback) are moving to JsonCallback or StringCallback with com.lzy.okgo.model.Response, so this one should follow for consistency.

I'll extend JsonCallback<List<RecommentBean>> and rename the overrides to onSuccess, onCacheSuccess and onError. onError keeps its super.onError call and the false flag. The mapping from b/c/a to success/cache/error follows what the siblings do. I'm keeping the presenter null checks and the current behaviour. Unlike QuestionListCallback and XinLangCallback, this callback does not check for a null body, so I'll leave that as it is. ResponseHandler.handleRecommendList probably needs its parameter type checked so it accepts Response<List<RecommentBean>>. A test should confirm the presenter gets true on success and on cache, and false on error.